When the backend accepts a request but never answers, program screens hang. Diet charts, all exercises and create workout keep loading forever, and the user gets no error and no way to retry. Each screen should give up and offer a retry or a clear "server too slow" message.

Today a request to getDietCharts, getExercises or getWorkoutExercises that the server accepts but never answers probably just waits, so the screen sits on its loading state. The same problem turns up across the app: device id updates, profile, gym details, login, post details, video config, progress updates and reset all get the same treatment alongside this. So the fix is probably a shared timeout on the Volley requests, with the existing error path mapping a TimeoutError to "Server is taking too long to respond". Patching each screen one at a time would be the other route. The diet charts and all exercises screens already have a tryAgain view for failures, and that view should now show on a timeout as well.

The test for this file opens the yoga_start program and stalls all three endpoints. It then checks that diet_charts and all_exercises each reach tryAgain. After going back, it checks that createWorkout reaches the timeout dialog. Each check waits with until, so it does not depend on exact timings. Going back between screens also confirms that one stalled request does not block the next screen.